PremiumNotPurchasedFragment still refers to fragment internals through opaque names. It reads a cached field X and calls r0(null) to get its layout inflater, and a comment says the close button "only calls A0". Nobody can tell what these do. The dialog should read like ordinary Fragment code, with the standard layout-inflater accessor and a comment that says the close action dismisses the dialog. Behaviour should stay the same.

In onCreateView the fragment ignores the passed inflater and inflates premium_not_purchased_pop_up_layout with its own. It reads the field X and, when that is null, builds one through r0(null). That is the null-check-then-create logic of the fragment's layout-inflater getter, written out by hand with unclear names. Related dialogs such as StoragePermissionDialog and RemoveWatermarkDialog are moving to the real lifecycle names (onCreate, setStyle, getView). So I replace the branch with getLayoutInflater(), which should give the cached inflater or create it. Switching to the inflater parameter would be shorter, but the existing comment says the fragment's own inflater is used. I keep that choice and leave the comment as it is.

I also reword the comment about action 2 of PremiumFeedbackClickListener. It now says the toolbar navigation button only dismisses instead of naming A0. I should check that the listener's action-2 branch really calls dismiss(), and probably rename the call there too. The view lookups and the id-tracking for the exception stay unchanged. A test should check that the dialog still inflates with all required views found, and that tapping the toolbar close icon dismisses it without sending feedback.